When a request fails without a response body, the client can crash while it tries to log the error body, and the real HTTP error never gets reported. Separately, JSON that contains non-ASCII characters can be sent garbled, depending on the device's default charset. Failed requests should report their error properly, and outgoing JSON should be encoded consistently.

When the response is not 2xx, the code logs the result of inputStreamToString(con.getErrorStream()) before calling throwExceptionFromErrorCode. HttpURLConnection.getErrorStream() can return null, for example when the server sends an error with no body. inputStreamToString probably does not handle null, so it most likely fails, and the intended exception from throwExceptionFromErrorCode is never thrown. I'll read the error stream into a local variable and log it only when it is non-null. I'd rather guard at the call site than make inputStreamToString accept null, because other callers should keep failing loudly. A test should check that a non-2xx response with a null error stream still produces the exception from throwExceptionFromErrorCode.

In the send path, jsonToSend.toString().getBytes() uses the platform default charset. JSON on the wire is expected to be UTF-8, so I'll pass "UTF-8" explicitly. That overload throws UnsupportedEncodingException, and I need to confirm the enclosing method's throws clause or catch already covers it, since it is an IOException. The request's Content-Type header probably ought to declare UTF-8 too, which still needs a look. A second test should send a non-ASCII string and assert that the written bytes are its UTF-8 encoding.